QuizViewModel keeps the quiz's pages in a raw List, so callers get untyped elements back and need casts or unchecked warnings. The pages list should say what it holds, flashcard models, so the compiler checks what goes in and comes out, matching the typed quiz view contracts.

Right now QuizViewModel declares the pages field as a raw List. Its getter getPages and setter setPages use the raw type too. Anything reading the pages gets Object elements and has to cast. The other quiz interfaces are moving to parameterized lists such as List<FlashcardModel> for showFlashcards and showRoundResults, and List<PageModel> for showPages. A raw list here would undercut that, since unchecked conversions would still pass silently. I'll parameterize the field, getter and setter as List<FlashcardModel> and import FlashcardModel from the connection model package.

I'm only typing pages for now. flashcards, answeredCards and skippedPages stay raw, because their element types need checking first. The risk is that some caller passes a list of a different type, perhaps PageModel, to setPages. That would now fail to compile, and I'd need to trace each caller. A compile of the whole module is the main check. A small test could also store a flashcard list and read it back typed.